Production classes carry hooks that exist only so the launch tests can look inside them. StartActivity exposes a public field holding the last exit dialog, and the tests also ask the splash screen's waiting-dots view whether it is playing through a test-facing query. These leak test concerns into the app's public surface and invite other code to depend on them. The hooks should go. The launch tests must keep checking the same behaviour: the splash dots animate and stop at about three seconds, and the exit dialog's yes and no buttons act correctly.

Right now the exit test in LaunchTest reads `start.exitDialog`. That is a public `Dialog` field, and `onBackPressed` assigns it each time it builds a new dialog. Its only reader is the test, so I am dropping the field and its assignment from StartActivity. The test still needs a handle on the dialog that was just shown. Robolectric already tracks that: `ShadowDialog.getLatestDialog()` returns the most recently shown dialog. I use that in place of a field, so the activity keeps its dialog as a local.

There is one edge case. The test presses back twice, and each press builds a fresh `Dialog`. It is not enough to fetch the dialog once and reuse it. I have to call `getLatestDialog()` again after the second `onBackPressed` and `idleMainLooper`. Otherwise the "no" click would hit the first dialog, which is already dismissed. After the second fetch, the assertions stay as they are. "yes" closes the dialog and opens ExitActivity. "no" closes it, opens nothing, and the activity is not finishing.

For the splash test I stop calling `dots.isPlaying()`. That query probably goes away from DotsTextView, or it was never meant as a test hook. Instead I derive "playing" in the test: the dots count as playing only if every `ValueAnimator` in `dots.animators` reports `isStarted()`. This leans on `animators` staying reachable from the test package, so I still need to check its visibility in DotsTextView.

The timing assertions stay as they are. The dots play right after `create()`. Once start, postCreate, resume and visible have run the looper, they are no longer playing. The elapsed uptime is at least 3000 ms and under 3250 ms, and the next screen is StartActivity. I also need to confirm that nothing else in the project reads `exitDialog` or the dots' playing query before removing them.